Paying from a chat goes through the wrong API call: the handler calls the chat-payment endpoint when the request should be sent as a money transfer. Paying from a chat should send the same request data as a transfer, so the payment is processed correctly.

At present, PayFromChatHandler first checks that the presenter's view is non-null. It then shows the progress view on PayActivity, builds a RequestPayFromChat from the presenter's pending fields plus the status token, and passes it to presenter.api.payFromChat. The result is enqueued with a PaymentCallback. The request object and its fields are correct. Only the endpoint is wrong, because the chat payment has to go through the transfer-money call.

I could rewrite the handler or add a new request type, but that isn't needed. The smallest fix is to call api.sendTransferMoney with the same RequestPayFromChat and leave the null check, progress display and callback as they are. The API interface probably needs a sendTransferMoney method that accepts RequestPayFromChat and returns an enqueueable call. I still need to check its signature and route, and decide whether payFromChat has any other callers or can go. A test should confirm that the handler calls sendTransferMoney, with each pending field and the token passed through unchanged, and makes no call when the view is null.